In OnboardingViewModel_Factory, the field that holds the UserStore provider is called sessionProvider. That name suggests a Session, not a UserStore, and it misleads anyone reading or wiring the factory. The field and its constructor parameter should be named after the type they supply, as in the other view model factories.

The factory keeps two public provider fields. One is a Provider<UserStore> named sessionProvider, and the other is userPrefsProvider. get() passes both to the OnboardingViewModel constructor in that order. The problem is only the name. A reader expects sessionProvider to supply a Session, and in another factory a field by that name does hold a Provider<Session>. I will rename the field, the constructor parameter and the use in get() to userStoreProvider. That matches the type-based naming the sibling factories are moving to, and it leaves argument order and behaviour unchanged. I am leaving userPrefsProvider as it is, since it already names its type well enough.

The field is public, so any code that reads sessionProvider directly on this factory will stop compiling. That probably only affects generated wiring or tests, but it still needs a search across the project. A test should confirm that get() still builds the view model from the UserStore and the preferences, in that order.